Device-sign generation in LaunchViewModel carries a needless local `Charset` variable, plus the import for it. Together they add noise to code that should be easy to read at a glance. The goal is a tidier version whose output is exactly the same as before.

Right now the device-sign code first gets the salt bytes with StandardCharsets.UTF_8. It then assigns UTF_8 again to a local `charset` and uses that local only once, to turn the salt back into a String appended after the device id. The result goes to ClientInfo.hash. The local is just an alias for the constant already used two lines earlier. It is the only thing that needs the java.nio.charset.Charset import, so it is dead weight. The same kind of cleanup is happening in LoginMethodFragment, where split declare-then-assign pairs are being merged.

I'll pass StandardCharsets.UTF_8 inline to the String constructor, drop the local, and remove the Charset import. I'm keeping the StandardCharsets import because the salt conversion still uses it. The hashed input stays deviceId followed by the salt decoded as UTF-8, so the sign is unchanged. A test should check that the produced sign for a fixed device id matches what the code yields today.